The dp-to-pixel conversion used by the circle page indicator is written as an extension on plain integers, so it cannot use the density of the view that is drawing. The indicator's dot radius, spacing and ring insets should be converted against the view's own context, so the dots keep the right size wherever the view is hosted.

Right now CircleIndicator works out its geometry with calls like 6.preciseDp(), 1.preciseDp() and 2.preciseDp(). Those are extensions on Int, so they have no view or context to work from. They probably fall back to system-wide or app-wide display metrics instead of the ones the view was inflated with. The conversion helper is being reshaped so that it is called with the dp value as an argument, probably from inside a View or Context receiver. That way the density comes from the indicator itself. I'm not keeping the Int extension and adding a second form next to it, because two conversion paths that could quietly disagree are worse than one.

Here that means radius and space become preciseDp(6), and the ring and fill insets in onDraw become preciseDp(1) and preciseDp(2). The drawing logic stays as it is. radius and space are property initializers, so I need to check that the new helper only reads resources that exist once the View superclass constructor has run, which should hold because the context is passed straight in. Other callers of the old extension, in other files, need the same rewrite. A test should check that a 6dp radius and 6dp space still give an 18dp step per dot at a known density.